The share dialog's toast calls pass bare integers 0 and 1 as the duration argument to AppUtil.showToast. Anyone reading messages like "SDK不支持", "没有安装新浪微博客户端", "您没有安装微信！" or "您没有安装QQ空间" has to remember which number is short and which is long. Please make every duration in this class state its intent through the named Android duration values, keeping exactly the current short or long length for each message. User-visible behaviour must not change. This is a readability and maintainability cleanup, and it makes future edits to these messages less error-prone.

Across ShareDialog2, each user-facing error or cancel message goes through AppUtil.showToast(context, text, duration), and the duration is always a literal 0 or 1. The messages cover several paths: the Weibo SDK-unsupported and client-missing branches (in more than one method), the AuthListener cancel callback for token retrieval, the generic "您没有安装该应用！" fallback when no intent handler exists, the two WeChat paths, and the QQ Zone catch block. A reader can't tell from the call site what 0 or 1 means without knowing the Android convention or opening AppUtil.

The fix is to write these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In the Android framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and the compiled behaviour stays the same. I'm choosing the platform constants over private constants in this class, or a wrapper like showShortToast/showLongToast in AppUtil, because the constants are what any Android developer already recognises. They also need no change to AppUtil's signature, which keeps the work inside this one file. AppUtil.showToast probably forwards the int straight to Toast.makeText, but that's worth a quick look. If it interprets the int its own way, the mapping still holds numerically, yet the named constant would be somewhat misleading.

The mapping must be kept exactly. The Weibo client-missing messages and the token-cancel message currently use 1, so they stay long. The SDK-unsupported, app-missing, WeChat-missing and QQ Zone messages use 0, so they stay short. I must not "normalise" them all to one length, since the intent here is a no-op.

The only other edit is importing android.widget.Toast alongside the existing android.widget imports. I'll check that nothing else in the file already defines a name Toast that would clash, and that no remaining showToast call in this class still passes a raw literal, so the class ends up consistent. Other classes that call AppUtil.showToast with literals are probably candidates for the same cleanup, but they are out of scope here.

The edge cases are minimal because the values don't change. The AuthListener inner class reaches the outer context through ShareDialog2.this.context. That is unaffected, because the Toast import is file-level and visible inside inner classes. The surrounding control flow, including the callback.onCancel() calls after several toasts and the e.printStackTrace() in the QQ Zone catch, stays as it is.

A test for this would check that each branch still shows its message with the same duration as before. For example, with the Weibo client absent, the toast "没有安装新浪微博客户端" should be long. With WeChat absent, "您没有安装微信！" should be short, and callback.onCancel() should still fire where it did before. A simple unit assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 under the build's Android SDK guards the equivalence. In practice, a compile plus a quick manual run of the not-installed paths on a device without Weibo or WeChat should be enough.